GalleryViewModel no longer builds against the shared view-model base it extends. Its state updates and share event still use the old calling style for the state-update and UI-event helpers. The gallery's selection, failure marking and share flow should compile and behave as before.

In selectItem and updateSelection, GalleryViewModel calls updateState with a lambda that treats the current GalleryUiState as its receiver, calling applySelectItem and markSelectedPhoto directly. The share path calls addUiEvent with a named `event` argument. The base helpers now probably take the state as an ordinary lambda parameter, and the event argument's name probably no longer matches, which is why these calls fail. The extension functions markSelectedPhoto and applySelectItem stay as they are. They only need to be called on `it`.

I could rewrite those extensions as plain functions that take the state as an argument. That would touch more code and gain nothing. Passing the event positionally avoids relying on the parameter name at all. The sendAppEventUseCase tracking stays as it is. A test should check that selecting an index updates the selection, that marking a URL as failed changes only that photo, and that a successful share emits OpenShare with the right uri and url.